PickerDialogContent and the other composable wrappers in app.ui implement an in-house two-argument callback interface with an unclear name (W2.e_2) and an entry point called j. They also cast their cached click actions to a similarly unclear zero-argument type. Readers can't tell what these types are. The wrappers also don't fit where Kotlin function values are expected. I want these classes to present themselves as ordinary Kotlin function values: two-argument, zero-argument and three-argument where appropriate, called through the usual invoke. Behaviour for every mode must stay exactly as it is.

PickerDialogContent holds a mode and a CameraViewModel. Its j(value, flag) switches on mode. Each branch fetches or creates a cached callback through the composer and casts it to W2.a_2. That callback is an ActionCallback, a CameraActionHandler for confirmSpendAndStart, or some other callback. The branch then hands the action to y0.O1_2.g, y0.O1_2.e or ScannerComposables.ThemedButton together with fixed flag values. Any mode outside 0 to 4 falls to the default branch. The logic itself is fine. The problem is the types. W2.e_2 and W2.a_2 are probably just the two-argument and zero-argument function shapes under names nobody can read, and j is plainly an invoke.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and cast each cached action to Function0. I could instead keep W2.e_2 and give it a clearer name. But that still leaves a private interface that every composable-taking API has to know about. The standard Kotlin types are what the compose plumbing and the rest of the code most likely expect anyway. The same conversion has to reach the sibling classes: ScreenHeaderContent, ComposeCallFunction (whose onClick becomes Function3), FieldLambda, FilterBarLambda and ContentLambda. Header comments that mention j also need updating so they say invoke.

The main risk is the casts. Right now every cached object is cast to W2.a_2. After the switch, ActionCallback, CameraActionHandler and any other callback stored in those slots must actually implement Function0. If one doesn't, the affected branch throws ClassCastException at composition time, not at compile time. I still need to check each of those callback classes. The callees also need a look: y0.O1_2.g, y0.O1_2.e and ThemedButton must accept Function0 in that parameter position. Anything that calls j on one of these wrappers directly also has to move to invoke. Callers that store a wrapper in a W2.e_2-typed slot will stop compiling, and those need to change too.

Nothing else should change. The switch arms stay the same, including the default branch for modes outside 0 to 4. Modifier and content choices stay the same, and so do the flag constants such as 805306368 and 510, and ThemedButton's 3072 and 6. The cache-then-store pattern through composer.c0 and composer.p(false) is also untouched. Only the static types and the method name move.

A test should call invoke on PickerDialogContent for modes 0 through 4 and for at least one out-of-range mode. It should confirm that each returns Unit without a ClassCastException and that the default branch handles the unexpected mode. The test should also check that the stored action, when invoked, reaches the expected view model method, for example confirmSpendAndStart for mode 4. Similar smoke checks on the sibling wrappers would show their fields still pass through unchanged.